The fee-by-due-date screen can crash in two situations. When the user switches between the normal and other fee toggles, the rows are dropped from the backing list, but the list view on screen is not told. It can then ask for a row that no longer exists before the new data arrives. Separately, when a fee request finishes after the user has rotated or left the screen, the reply handlers still run and reach for a context that is gone. Switching filters and leaving mid-load should both be handled cleanly, without a crash or a stray toast.

In the toggle listener, each case sets feeFilter, calls list.clear(), shows the progress bar and fires postVolleyData for the two finance endpoints. Every response appends to list, which is why it is cleared first. But the adapter bound to that list is not notified of the clear. Until the new rows come back and the adapter is refreshed, the list view still thinks the old count is valid, and any layout pass or scroll in that window can index past the end. The cheapest fix is to notify the adapter right after each clear. I need a null check because the user can tap a toggle before the first response has created the adapter. I am choosing to tell the adapter about the clear rather than swap in a new list or detach the adapter. Both of those would disturb the append-and-notify flow the response handlers already rely on.

The second problem sits in the Volley listeners. Both onResponse handlers already return early when the captured feeFilter no longer matches the fragment's current one, so a stale reply does not pollute the other filter. Nothing guards against the fragment being detached, though. After rotation or navigating away, getActivity() is null. The handlers then build adapters, touch views and show toasts from that state, and the error handlers make a Toast from it. I want to fold a getActivity() == null check into the existing early return in both success handlers. I also want a matching early return at the top of both onErrorResponse handlers, after the log line so the error is still recorded. Bailing out is correct here: a detached fragment has nothing to display, and a fresh instance will fetch its own data.

The same missing notify exists in the installment and fee-type fragments, which share this toggle pattern, so they get the same null-guarded call. Other fragments that react to network replies or build dialogs from getActivity() probably deserve a look for the same detached-context issue.

A test should do three things. First, toggle filters while a request is in flight and confirm the adapter's count drops to zero at once, with no index error. Second, deliver both success and error callbacks after the fragment is detached and confirm they return without touching views or showing a toast. Third, check that a filter mismatch is still ignored exactly as before.